In the sheet handle bar's accessibility handling, the scroll actions are compared against bare integers (8192 and 4096), and a comment is needed to explain them. Readers should be able to see which accessibility actions are meant without decoding numbers, and the behaviour must stay exactly as it is.

Today performAccessibilityAction in VSheetHandleBar compares its action argument to the literals 8192 and 4096. A comment above the method says these are scroll backward and scroll forward. For backward, it moves the sheet through behavior.setStateExternal depending on this.state. For forward, it checks state 4 and behavior.isFitToContents(). Both branches return true whether or not the state changes. The numbers are the AccessibilityNodeInfo.ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD constants, so I will compare against those names and drop the comment that decodes them. This matches the cleanup in the popup and dialog code, where comments decoding View visibility names are dropped and TypedValue.COMPLEX_UNIT_PX replaces a comment and raw numbers.

The constants have the same values, so dispatch does not change. I need to check that AccessibilityNodeInfo is imported in this file. I am leaving the sheet state numbers such as 3 and 4 alone. A test should confirm that each scroll action still moves the sheet to the same state and returns true.